The login code is hard to follow because many accessors and fields have names that don't say what they hold. The session's offerwall is reached through getTracker and typed as ActionHandler. The Facebook login helper comes from getNotifications. The upload listener comes from getClock. The registration birthday is stored through setFbTokenDate. This misleads anyone reading or changing the login flow. I want these renamed across the app to names that match what they actually are, with no change in behaviour.

In LoginManager, after a successful login, the code asks userSession.getTracker() for an ActionHandler, reports its provider and type through api.setNumOffers, and calls loadOfferwall with the user id. So the object is plainly the offerwall, not a tracker. Elsewhere the names are just as misleading. The Facebook retry path and loginWithFacebook go through App.getNotifications(), which returns a FacebookAuthHelper. The pre-login reset calls App.getClock().clearPending() on what is actually an UploadRequestListener. The birthday parameter is written via setFbTokenDate. None of these names match the type behind them.

I'm doing this as a coordinated rename rather than adding new aliases beside the old names. Aliases would leave two names for each thing and keep the confusion alive. In UserSession, the fields and getter become offerwall and getOfferwall, and locator becomes privacyRules. The class ActionHandler becomes Offerwall, so the import changes too. App's fields and getters become getFacebookAuth and getUploadListener, along with the related renames such as getImageTarget and getPhotoChooser. MediaUtils' openUploader helpers become loginWithFacebook, loginWithCredentials and loginWithSavedAccount, with parameter names that match what LoginManager does with them. The registration data setter for the birthday is probably setBirthday; that needs checking where RegistrationData is defined.

Behaviour must not change. The call order in the success path, the reset, clearCookies and clearPending sequence, and the fbRetried logic all stay as they are. What to verify: every caller of the old names is updated so the build compiles. UserSession is Serializable, so renaming its fields may affect any persisted session state, and I need to look at whether it is ever deserialized from storage. A quick login test through both the Facebook and credential paths should confirm that the offerwall still loads and the birthday still reaches the registration data.